The operation certificate list misbehaves when paging and refreshing overlap or fail. If a load-more response arrives after the user has pulled to refresh, it can wipe the list or append stale rows. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed company lookup also empties the company list. Results should stay consistent, with nothing skipped or duplicated.

In getData, both callbacks check the field page rather than the page the request was actually made for. A pull-to-refresh probably resets page to 1 while a load-more is still in flight. When that older response lands, it sees page == 1, clears companyList, calls finishRefreshing instead of finishLoadmore, and then adds its rows. The fix is to capture the page in a final local, requestPage, when the request is built, and branch on that. A load-more response still calls finishLoadmore, but it returns early if page has moved on, so stale rows are dropped. On a load-more error I undo the increment with page--, but only if page still equals requestPage, so a refresh that already reset it is not disturbed. On a page-1 error I clear the list and also call mAdapter.notifyDataSetChanged(), so the view matches the empty data.

Separately, the onError of the earlier company request clears companyList. A failed secondary lookup should not wipe data, so I drop that clear. Tests should cover a late page-2 response after a refresh (no rows added, no clear), a failed load-more followed by a retry of the same page, and the list staying intact when the company request fails.